The app forgets about an available update as soon as it is restarted. The settings screen's red dot and the main screens' update dialog only appear while the process that ran the update check is still alive. After a restart nothing is offered until another check runs and finds the update. Also, the main screen's start-up check does not feed what it finds into this shared record. A found update should survive a restart and be offered again. It should stop being offered once the installed app is no longer older than it, or a later check finds nothing newer.

Today UpdateManager keeps the newer version it found in the `updateInfo` field and nowhere else. `keepResult` and the check callback both set it from `newest(result)`, and `getUpdateInfo` just returns it. The field starts out null in every new process, so the red dot and the dialog have nothing to show until a fresh check completes. Separately, MainPresenter's `onCheckFinished` only calls `applyUpdates(result)`. So the start-up check's answer never reaches UpdateManager, and I need to add a `keepResult(result)` call there.

To make the answer outlive the process, I'll store it in SharedPrefs under one string key. SoftUpdateInfo is a JCE struct with `writeTo` and `readFrom`, so I serialise it with a JceOutputStream and keep the bytes Base64-encoded with NO_WRAP. Copying its fields into separate preference entries would have to track every field of the struct. Storing the whole struct keeps all of them with no extra mapping. Both assignment sites will go through one `keep` method that sets the field and writes the pref. When `newest` returns null, `keep` writes an empty string. That way a check that finds nothing newer also clears what was stored. A null CheckResult still leaves both the field and the pref alone, as before.

Reading happens lazily in `getUpdateInfo`, only while `updateInfo` is null and the stored string is non-empty. The stored version may be stale, because the user may have installed it since. So I adopt it only if its `newVersionCode` is above the running app's version code. That needs the version lookup in two places, so I'll pull it out of `newest` into a helper. `newest` currently returns null when the package lookup throws NameNotFoundException. The helper will instead return Integer.MAX_VALUE on that failure. Then `newest` finds no entry above it and still yields null, and the restore check likewise rejects whatever is stored. Both behave as if nothing is newer. A stale entry is ignored rather than deleted, and it is overwritten by the next check.

Tests reset the UpdateManager singleton, but SharedPrefs lives on across them. NewMainActivityTest already blanks "last_update_time" so that it starts with no update known. It has to blank the new key the same way, or an update stored by one test would appear in the next.

A test should pin down several things. After a check that finds a newer version, a freshly reset UpdateManager still returns that update from `getUpdateInfo`, with its fields intact. A stored entry whose version code is not above the app's is not returned. A later check that finds nothing newer leaves `getUpdateInfo` null even after another reset. And the main screen's start-up check alone is enough to light up the settings' red dot.